HttpGetThread and HttpPostThread duplicate the same threaded request logic almost line for line: connecting, setting the JSESSIONID cookie, reading the response, disconnecting, recording the exception, waiting on a timeout, and exposing the results. Any fix to one has to be made by hand in the other. The GET helper should keep its constructor and behaviour but share one implementation with the POST helper, so the two cannot drift apart.

HttpGetThread runs on its own daemon thread. It connects through HttpConnection and throws an IOException naming the URL if the connection fails. It adds a JSESSIONID cookie when a session ID is given, reads the response with getXMLResponse and always disconnects. Only on success does it set completed. Any exception is stored, and checkTimeout joins with the timeout and restores the interrupt flag. HttpPostThread does the same work, except that it calls sendXMLRequest before reading the response. A GET is therefore just a POST without a body. I'll let HttpPostThread skip sending when its xml is null and reduce HttpGetThread to a subclass that calls super(url, null, jsessionID). The caller's view stays the same, because isCompleted, getResponse, getException and checkTimeout now come from the parent.

The parent's class comment also has to say that a null request means a GET. I still need to check that HttpPostThread sets daemon mode, catches and stores exceptions, and marks completion the same way the GET thread does, because otherwise GET behaviour changes. A test should confirm that a GET sends no body, passes the cookie, returns the response, and reports an exception rather than completion on a bad URL.